The profile update binding still uses the generic field names firstNameInput1 and lastNameInput1 for the caregiver's first and last name inputs. These should read as caregiver fields so the binding agrees with the renamed view IDs and the code stays readable.

In this binding, the 0x4002 dirty-flag branch writes primaryFirstName and primaryLastName into firstNameInput1 and lastNameInput1. The constructor clears the tags on the same two fields. The "1" suffix hides that these are the caregiver's name fields, which sit next to the patient's own firstNameInput. The fields are probably declared in the ProfileUpdateBinding2 base class generated from the layout IDs. So the rename has to happen there and in the layout, not only here, or this class stops compiling. Sibling bindings are getting the same treatment, so I am following that pattern.

I will rename the two fields to careGiverFirstNameInput and careGiverLastNameInput. Dirty masks, values and tag clearing stay as they are. firstNameInput keeps its name. Any fragment or presenter that references the old names still needs a look. A test should check that after a 0x4002 rebind the caregiver fields show primaryFirstName and primaryLastName, and that the patient's first name input is untouched.